Every exported nullable `orDefault()` extension on our proto messages carries the same JS name, `orDefault`. In the JavaScript output these functions clash, and callers cannot tell which message type's default they get. This includes the three external login protos in this file. Each exported helper needs its own JS-visible name so JS consumers can reach each message's default reliably.

Today each `ExternalLoginStartedProto?.orDefault()`, `ExternalLoginSucceededProto?.orDefault()` and `ExternalLoginFailedProto?.orDefault()` is annotated `@JsName("orDefault")` together with `@Export`. In Kotlin they are distinct extension functions, told apart by receiver type. JS has no overloading on receiver, though, and every one of these is pinned to the same exported identifier. The result is either a compile-time clash or one definition shadowing the others. Many other proto files follow the same pattern, so this is a project-wide collision and not local to this file.

The fix I'm choosing is to keep the Kotlin function name `orDefault` so Kotlin callers are untouched. I only make the JS name unique by appending the message type name, e.g. `orDefaultExternalLoginFailedProto`. The bodies stay the same. That convention is predictable and scales to every proto. The alternative of dropping `@Export` would remove the helpers from JS entirely.

Any JS code that calls `orDefault` needs a look and probably has to switch to the per-type names. A test on the JS side should check that each exported name exists and returns the right `defaultInstance` when passed null.